The receipt-recognition sample only prints each receipt's vendor, date, total and line items to the console. Nothing it recognizes is saved. Have it also write each receipt's XML beside the source image, so users can see the export working and keep the results.

Right now RecognizeReceipts loads the engine from target/native and goes through the images named on the command line. For each image it adds the file to a recognizer, runs it, and then walks the receipts by index i, printing the fields and each IReceiptLineItem. After that loop it closes the recognizer. The results live only in stdout, even though the API has IReceipt.ExportToXml. The new export tests use that method to write XML with or without coordinates and line items.

Inside the per-receipt loop, after the items are printed, I'll call receipt.ExportToXml(file + "." + (i + 1) + ".xml", null). Numbering from one gives image.png.1.xml for the first receipt. It also keeps the files for several receipts from one image apart. Passing null params should probably give the default export, so the sample doesn't need to build IXmlExportParams. I still need to check that null is accepted. The output goes next to the image, so that directory must be writable. The class comment should state the new file name.